The Twitter code exposes its OAuth internals. Loading the config, building the oauth_* fields and signing are all public, so the login side assembles its own signed parameters from those pieces. The share request builds its signature inline a second time. The share entry point also asks for an Activity that it never uses. The multipart upload reads its reply stream with a hand-written loop that already exists in the shared HTTP utility. I want one place to produce signed Twitter parameters for every caller, with the signing details hidden. Share should not take the unused argument, and reading a response body should not be duplicated.

This class holds the OAuth 1.0a pieces for Twitter. loadConfig copies the consumer key, the consumer secret and the access-token URL into static fields. oauthParams builds the sorted oauth_* map. sign produces the HMAC over METHOD&url&params, and encode does RFC 3986 escaping. All but encode are public. shareToTwitter calls loadConfig, then builds the request-token map by hand: it adds oauth_callback, signs with an empty token secret, and copies the entries into a Bundle. The login-side class has its own signedParams that does the same steps through static imports of loadConfig, oauthParams and sign. The authorization dialog calls that helper when it trades the verifier for the access token. So the same sequence lives in two places, and the primitives have to stay public only so the other package can reach them.

I'll move the single signedParams into this class and make it the one public way in. It takes the method, the URL, the token secret and name/value pairs, and returns the Bundle. loadConfig, oauthParams, sign and encode all become private. signedParams calls loadConfig first, so the config is still read just before every signing, as shareToTwitter did. shareToTwitter then reduces to signedParams("GET", url, "", "oauth_callback", callback) followed by the same progress dialog and asyncRequest with TwitterTokenListener(0). I'm not making the primitives package-visible instead, because the caller lives in another package. Any wider opening would keep the current leak.

The pairs are varargs read two at a time. An odd count would throw, but every caller passes whole pairs. The pairs are put into the map after the oauth_* fields, so a caller could override one. The share path doesn't, and the dialog only adds oauth_token and oauth_verifier. Since the map is a TreeMap and sign re-sorts, the order of the pairs doesn't matter to the signature.

The Activity argument to shareToTwitter is never read, so I'll drop it. Its callers elsewhere in the project still need a look and an update. The login class loses its copy of signedParams and its now-unused Map import, and its static imports collapse to the one helper. The authorization dialog static-imports signedParams from here too.

For the upload reply I'll add a read(InputStream) helper to GaeaHttpsUtil and use it in both that utility's post and the multipart upload. The upload loop already guarded against a null error stream. The helper keeps that by returning an empty string for null, so a 4xx with no body still yields "" rather than an exception. It also closes the stream, which the upload loop didn't do. The utility's own post gains the null guard as a side effect. Both old loops stopped when read returned something not greater than zero, and the helper uses the same condition, so decoding stays UTF-8 with the same termination.

A test should pin down a few things. signedParams must return a Bundle with oauth_signature plus the passed pairs. The request-token call must still carry oauth_callback. The authorize dialog's access-token exchange must still send oauth_token and oauth_verifier. An upload that fails with an empty error body must report an empty reply and not crash. Since the shared test setup already points the Twitter URLs at a local host, the existing flow tests are probably the right place to check the token round trip end to end.